The timeline fragment is hard to read and maintain because several of its calls use short, unclear names: a single-letter context getter, a one-letter listener registration, and unclear methods for freezing results and showing the search dialog. Its Realm types have unclear names too. It also imports the search dialog from a package that probably no longer matches where that class lives. I want the fragment to use the standard AndroidX and Realm APIs by their usual names and to import the search dialog from its current location. Behaviour should stay exactly the same, so the screen builds cleanly and can be reasoned about.

The fragment does a few things. It lazily builds a `Prefs` from the fragment's context. It handles the popup menu clicks for the "all" and "only with EPG" options by flipping `setTimelineShowAll` and, unless the category id is -1000, reloading a `GuideFragment`. It fetches categories from `ContentRepository` and hangs a callback on the result. It shows a `SearchFragment` through the child fragment manager. It opens a popup themed with `AppTheme_PopupMenu` in which the first item is checked when show-all is on and the second when it is off. Each of these steps goes through a name I can't read at a glance: `y()` for the context, `h(...)` to register the listener, `n()` on the results, `r2(...)` to show the dialog, plus `g1_2` and `f0_2` as the Realm types.

The surrounding code already tells me what each one means. The null-check message on the frozen value reads "data.freeze()", and the manager check reads "childFragmentManager". The `h` callback receives a collection and a change set, which is the shape of Realm's collection change listener. `r2` takes a fragment manager and a null tag, which is how a dialog fragment is shown. So I am renaming, not redesigning. `y()` becomes `requireContext()`, `h` becomes `addChangeListener`, `n()` becomes `freeze()`, `r2` becomes `show`, and the two types become `RealmResults` and `OrderedCollectionChangeSet`. The `SearchFragment` import moves from `app.search` to `app.dialog`, which is probably where that class now lives; that still needs a look in the project.

I could keep the odd names and wrap them behind small helper methods. That would leave two ways of spelling the same call, and the helpers would still depend on the unclear ones underneath. Calling the library methods directly is simpler and matches what the rest of the project should be using. That holds especially for the new view binding classes, which call standard Android methods such as `findViewById` and `inflate` by their usual names.

On edge cases, `requireContext()` throws if the fragment isn't attached. That matters for the lazy `Prefs` and the menu click handler, which run later, not during creation. Both should only fire while the fragment is attached, and I'm assuming `y()` already behaved the same way, though I should confirm that. The change listener keeps its current behaviour. Every time it fires, it replaces the category list with a frozen copy and selects position 0 again. So a live update still resets the selection, and I'm not changing that here. `RealmResults` is used as a raw type, just as `g1_2` was used without parameters, so no generic bounds come into play.

Beyond this file, anything else that imports `SearchFragment` from `app.search`, or still calls these short names, will need the same treatment. `CategoryBrowserFragment` probably expects `setCategories` to take a `RealmResults`, so its signature needs a look to make sure the frozen value still fits.

For tests, the main check is that the fragment compiles and behaves the same. Opening the popup should check exactly one of the first two items, according to `isTimelineShowAll`. Picking either option should persist the flag and, for a category id other than -1000, swap in a new guide fragment. A change notification should call `setCategories` with a frozen result and select index 0. The search dialog should land in the child fragment manager, not the activity's.